Several screen tests open a tab's own screen under MainActivity by copying the same four lines of Robolectric setup. The shared helper for opening a tab only accepts a NewsActivity parent, so these tests cannot use it. It should accept any tabbed parent, so the copies can go and stay consistent.

Today OldScreens.tab takes a NewsActivity as its parent. It reads the tab's content intent from the parent's tab host by tag, builds the requested activity type with that intent, sets the parent through its shadow, and runs setup. The body only calls getTabHost and passes the parent to setParent. Neither is specific to NewsActivity, so the narrow parameter type is the only thing keeping MainActivity callers out. As a result, NewsActivityTest, ListViewActivityTest and NewsContentActivityTest each inline the same sequence for Tab_2, Tab_3 and Tab_5, together with their own ActivityController import.

I plan to widen the parameter to android.app.TabActivity, which provides getTabHost. MainActivity is passed to shadowOf(...).setParent in those tests, so it is an Activity, and the tests call getTabHost on it. It is probably a TabActivity, but I still need to check that before relying on this. Using plain Activity would not compile, because getTabHost is needed. Existing NewsActivity callers should keep compiling if NewsActivity is also a TabActivity, which I also need to check. Then I replace each inlined block with a call to tab(main, tag, type) and drop the unused ActivityController imports. The existing tests should pass without change, which shows the helper behaves the same as the copies did.